The data-binding classes declare their included-layout tables through ViewDataBinding.b_2 and its method a, and call adapters as androidx.databinding.a.a_2 and a.b_2. These names are unclear and do not match the library's documented API. The bindings should use the library's real class and method names so they are readable and build against the public data-binding API.

In this subscribe card binding the static block builds a ViewDataBinding.b_2 with size 5. It then calls a with three include names, their slots 2, 3 and 4, and their layout ids. The sibling bindings use the same pattern with sizes 4 and 7, and the leaf bindings call a_2.a and b_2.a to set text, background and click handling. In each case the holder type is ViewDataBinding.IncludedLayouts and the registration method is setIncludes. For the adapters they are TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground and setOnClick. I am renaming only, in every binding at once, so nothing is left calling the old names.

Behaviour must not change. The size stays 5, and the names, slot indices and layout ids keep their order, because the constructor casts by slot. The other bindings in the set still need a check for leftover references. A test should inflate this card and confirm that the three included bindings at slots 2 to 4 resolve to the expected types.